DiaryEditFragment works out which location permissions are still missing through a fragment-level getDeniedPermissions helper. Other screens are moving off their old helper names. This fragment should ask the permission list itself which entries are ungranted, with no change to when location is requested or the location layout is shown.

Right now DiaryEditFragment passes BaseActivity.locationPermissions.value to getDeniedPermissions in two places. The first is requestLocation, which registers mLocationUtils as a lifecycle observer and only calls request with the result and error handlers when nothing is denied. The second is the view setup, where the denied list decides between fetching the location automatically (logged in and nothing denied) and showing the location layout. The same kind of rename runs through other classes: loadChatRooms becomes getChatRoomList, accountLiveData becomes accountEntity, and ViewHelper.inflate becomes inflateView. So this fragment should move to the current form too.

I'll switch both call sites to filterUngranted on the permission list. I'm assuming it returns the subset not yet granted, so isEmpty keeps its meaning. Whether filterUngranted needs a context from the fragment, and whether it returns the same type the view-setup code expects, still needs a look. A test should pin down that location is requested only when every permission is granted, and that being logged out or missing any permission shows the location layout.